Nullability in the app's Java and Kotlin sources is marked with a project-local pair of annotations, annotations.NonNull2 and annotations.Nullable2, rather than the standard AndroidX ones. Models such as GoodsItemViewModel and other classes across the modules use the local pair on fields, constructor parameters and getters. That pair is nonstandard, and tooling, Kotlin callers and readers probably get less from it than from the AndroidX annotations. Every class should carry the standard AndroidX nullability annotations instead. Runtime behavior stays exactly as it is. Only the declared contracts move to the common form.

GoodsItemViewModel wraps a GoodsItemBean that may be null. Its text getters (getCount, getProductId, getName, getPowerName, getImage, getShipmentInfo, getTotalPriceText, getPriceSummary) are marked non-null. The goods field, the Context and bean constructor parameters, and the orEmpty helper parameter are marked nullable. All of these markers come from annotations.NonNull2 and annotations.Nullable2. The contracts themselves look correct: the class comment says text getters fall back to "" when the bean is null. So the problem is which annotation family is used, not what the code declares.

I am replacing them with androidx.annotation.NonNull and androidx.annotation.Nullable, one for one, and leaving every placement untouched. I could also tighten or relax contracts while I am in here, for example asking whether goods should really be public and nullable. That would mix a behavior-neutral rename with semantic changes, so I am keeping it to the import swap and the annotation names. Lint and Kotlin interop probably recognize the AndroidX pair directly. That means Kotlin callers should start seeing these getters as String rather than a platform type, which is worth keeping in mind if any caller does extra null handling.

The same swap has to happen everywhere the local pair appears. That includes VideoOpener, Headers, the DataCenterParams Kotlin data class, the ShopOrderStatusType, GoogleAuthCode and Source enums, IpForwardViewModel, OutputListViewModel, and probably more files. The module needs an androidx.annotation dependency on its classpath, which I should check, since DataCenterParams already imports androidx.annotation.Keep. I also need to search for any leftover import of annotations.NonNull2 or Nullable2. Once none remain, the local annotation definitions can probably be deleted, but that still needs a look for other users.

Since behavior does not change, tests mainly need to pin that down. GoodsItemViewModel with a null bean should still return "" from each text getter. getPriceSummary should still produce the documented "$10 5kgX2" style for sample values. The build should compile cleanly with no remaining references to the old annotations, and lint should run without new nullability errors at call sites.